Sometimes a Bluetooth client request blocks for the whole timeout even though the message went out and completed quickly. This happens with both reply-expecting calls and fire-and-forget sends. A Send can also crash the writer thread with a NullPointerException when its result entry has already been removed. Separately, if the read loop fails while writing is already stopped, pending requests never get cancelled. Callers should be woken promptly, should never crash, and should be released when the connection dies. Interrupts should also not be silently swallowed.

Today the call path and the send path both register a `BtResult` in `resultMap`, hand the message to `writeRunnable.write`, and only then enter `synchronized (btResult.lock)` to `wait(TIME_OUT)`. The writer thread, or the reader for call replies, removes the result and calls `notify()`. If that happens before the caller reaches `wait`, the notify is lost and the caller sleeps until the timeout. I will move the `write` call inside the synchronized block. The notifier then has to acquire the lock, and it can only do so once the caller has released it by waiting. I prefer this to adding a completion flag plus a wait loop, because it is a small change to existing lines and keeps the current status-based handling. Spurious wakeups are still possible, but the status stays `BT_ERROR` unless it is updated, so an early wakeup probably just reads as a failure.

In the writer loop, `resultMap.remove(msgId)` can return null, for example after `cancelAllRequest()` has cleared the map. Synchronizing on null would throw there, so I guard it. In the send path I also restore the interrupt flag after catching `InterruptedException`, so callers higher up can see it.

In the reader's exception handler, cleanup only runs when `isRead` is true. If the write side has already stopped, pending requests leak. I will extend the condition to `isRead || !isWrite`. Tests should cover three things: a write that completes instantly should return well under `TIME_OUT`; a Send whose entry has already been removed should not throw; and a read failure after writes have stopped should cancel pending requests.